Renaming something with a new description sometimes loses the description. For components, basin elements and element descriptors, the description is applied to whatever sits under the requested new name. If the manager keeps a different name than the one asked for, the description either lands on the wrong object, fails, or is silently skipped. For precipitation-frequency and roughness grids, a description passed with a rename is ignored entirely. The description should always end up on the renamed object under the name that was actually kept, for every kind of object the rename task handles.

In RenameTask's call path, each branch asks a manager to rename and stores the result in rval. The trailing comment says the manager may keep a name other than the one requested, so rval can differ from newName. Yet the component, basin element and descriptor branches look the object up by newName when applying the description. When the names differ, ModelRegistry.getComponent(newName) probably returns nothing or the wrong component. bm.getElement(newName) and bm.descriptors().getDescriptor(newName) return null, and the null checks quietly skip the description while the rename is still saved. The precipitation-frequency and roughness grid branches never look at description at all.

The fix is to key every description lookup on rval, the name the manager actually kept, and to add the same description handling to the two grid branches. For those I use ModelRegistry.getGrid(rval, GridType...) with the matching grid type. I could compare rval to newName and fall back, but the kept name is the only name the object is certain to live under, so always using it is simpler and correct in both cases. I keep the existing null guards on elements and descriptors, so a missing object still leaves the rename in place. The component branch and the new grid branches call setDescription without a null check. That matches the existing component style, but I should confirm that getComponent and getGrid cannot return null right after a successful rename. Other grid branches further up probably already follow this pattern and are worth checking for consistency.

Tests should rename with a description where the manager alters the requested name, for example on a collision. They should assert that the description is on the object under rval and that nothing under newName was changed. They should also cover description-with-rename for both grid types, and the unchanged path where rval equals newName.